The ironSource ad manager tests its boolean configuration flags by comparing them to the literals true and false, as in "initVideo == false" and "initAd == true". That style is noisy, gets flagged by static analysis, and is inconsistent with the rest of the codebase. These checks should be written as plain boolean conditions, with exactly the same behaviour as now.

In OnlineironSourceManager, the results of OnlineAdController.getInstance().isRequestAd(...) go into the locals initVideo and initAd. There are four checks on them. Two early-return guards compare the flag to false: they log that no initialisation is needed and call OnInitlized with false. Two branches in the switch compare it to true, then call RequestAd() or InitVideo(). All four test a primitive boolean, so comparing it to a literal adds nothing. The clean form is to negate the flag with ! in the guards and to use the bare flag in the branches. Because the locals are declared as primitive boolean, there is no boxed Boolean that could turn up as null and change behaviour under the new form.

I am keeping this change to pure syntax. I will not reorder the guards, merge the repeated isRequestAd calls, or touch the log messages, so that the behaviour stays identical and the change is easy to review. The same cleanup probably applies to the other channel managers and should get a separate look. A test only has to confirm that each branch still fires for the same isRequestAd result: a false result gives OnInitlized(..., false) and a return, and a true result gives RequestAd or InitVideo.